The request callback's status object carries an HTTP code, message, error text and two error constants, but nothing in the app reads them. Every listener only cares whether a reply arrived. This dead detail should go: a callback should get the parsed reply on success and null on any failure, with less to maintain.

Right now the background thread builds an `AjaxStatus` from the response code and message. On a 200 it tries to turn the body into a String or `JSONObject`, and on failure it swaps in a `TRANSFORM_ERROR` status with the body as error text. On any other code it stores the body as the error. An exception anywhere becomes a `NETWORK_ERROR` status. All of that only feeds fields that listeners ignore; the tests that checked `status.code` were asserting on plumbing, not behaviour. Since `AjaxStatus` is losing its fields, constants and two-argument constructor, every place that constructs one has to change. That includes this thread and the mock path in `BeeQuery`, which now creates a bare status.

The simplest shape is to let `obj` stay null unless the code is 200 and parsing succeeds. A parse failure can then fall into the one outer catch instead of a nested one, which is harmless because the connection is already disconnected by then. Non-200 replies, unreachable hosts and non-JSON bodies all yield a null reply. The tests should pin down that a good reply still reaches the listener with its URL and data, and that a failed request delivers a null object.